The Robolectric tests, SignInFailureTest among them, start the mock mail server in a static initializer. When the server fails to start, the cause is buried as an initializer error, and the start happens at class-load time outside JUnit's lifecycle. Server startup should happen through normal JUnit class setup so that failures are reported clearly against the test class.

Right now SignInFailureTest has a static block that calls TestMailServer.start() and wraps any IOException in an IllegalStateException. Some sibling tests wrap it in ExceptionInInitializerError instead. The block runs whenever the class is loaded, not when JUnit sets up the class. A startup failure then appears as a class-initialization error, and later uses of the class can fail with confusing NoClassDefFoundError-style messages. Running server startup as a side effect of class loading is also fragile under Robolectric's runner.

I'll replace the block with a public static method annotated @BeforeClass that declares throws Exception. That way the real exception reaches JUnit with no wrapping, and it is reported against the class. The same change applies to every test class that uses this pattern, including MailListPagingTest, whose self-sent notes move into the same method. I should probably check that calling TestMailServer.start() more than once across classes is harmless. After the change, the tests should still run against a started server.